After a trip is completed, the dashboard shows a feedback prompt, but its feedback button only closes the dialog. Nothing opens, so the prompt is a dead end. Tapping the button should close the prompt and open the feedback screen on the form meant for prompted feedback.

Today the `btnFeedback` listener in the dashboard's completed-trip dialog calls `dialog.dismiss()` and nothing else. The trip-completion test reflects this. It only checks that the button exists and the dialog is showing, then dismisses the dialog itself. So no test notices that the button leads nowhere. The fix on the dashboard side is to navigate to the feedback fragment after dismissing. It passes the argument that selects the second form, the one for prompted feedback. The feedback fragment probably chooses its form from that index, so I reuse the existing action and do not add a separate route. I should still check how it maps the value.

The test has to click the real button rather than dismiss the dialog by hand. After the click it idles the main looper so navigation runs. It then asserts two things. First, the dialog is no longer showing. Second, the `webView` in the activity has loaded the prompted-feedback form's address, read through the shadow's `lastLoadedUrl`. That ties the button to the right form, not just to any feedback screen.